Database backup and restore can point at the wrong file. The export/import code builds the app's database path by hand and hardcodes its own copy of the database name. If either differs from what the app really uses, backups silently copy a missing or stale file. The code should use the real database location and name.

Right now DbExportImport keeps its own DATABASE_NAME string, "MY_NOTES.db", and builds DATA_DIRECTORY_DATABASE by joining Environment.getDataDirectory(), "/data/", PACKAGE_NAME and "/databases/" with that name. This assumes the database lives under /data/data/<package>/databases, which is not guaranteed. It also assumes the name matches whatever DatabaseManager uses. If the name drifts or the layout differs, export and import work on a file that isn't the live database.

I'll take the name from DatabaseManager.DATABASE_NAME and ask the framework for the path with getDatabasePath on the application context from ApplicationLaunch.getInstance(). One catch is that these are static final fields. They are set when the class loads, so ApplicationLaunch must already be initialized by then, and I should check that. PACKAGE_NAME is probably no longer needed for the path, so I'll see whether anything else uses it. A test should check that the export source equals the context's getDatabasePath result for the manager's name.